The ad request class in com.fyber.config.adunit still carries a stray "2" in its name, as if a second version existed beside it. Every caller has to write AdRequest2 and AdRequest2.AdRequestBuilder. That is confusing to read and suggests a duplicate that isn't there. It should have a plain name throughout the code, with no change in behaviour.

AuctionAgent holds the request as its auctionConfig field and takes it as the sdkConfig constructor parameter. Both are typed as AdRequest2, and AdRequest2 is imported from com.fyber.config.adunit. The class itself, with its AdRequestBuilder, adapterPool, fallbackNetworks and scheduledExecutor, is the only request type these callers use. The suffix carries no meaning. I want to rename it to AdRequest rather than add a subclass or type alias. Java has no aliases, and a subclass would leave two names for one thing. That is the confusion I'm trying to remove.

The class declaration and its constructor change to AdRequest. Then every reference has to follow: the import and field and constructor types in AuctionAgent, the builder and instance code in MediationManager and TestSuiteAdapter, and the waterfall helper in MediationRequestTest. I still need to search the project for any other AdRequest2 references, including reflection, string lookups or keep rules, and check that nothing else already uses the name AdRequest in that package. This is a pure rename, so the existing tests should compile and pass with only their AdRequest2 references renamed. MediationRequestTest's waterfall run is the main check that building and fetching still behave as before.